Editing several files together has two problems. Merging field values across files can stop early: if the first item of the merged value is a placeholder, the later items are never checked, so the merge gives up before it has looked at every file. The new combined editor page also needs to show the pictures all files share and know whether pictures can be edited, as the single-file page can.

When merging per-file data, `MultiEditSession` checks whether every item of the merged value is a placeholder and breaks out of the merge if so. The loop runs over `i`, but it reads `edit.getStatus(0)` each time. A placeholder in the first slot therefore ends the merge, even when later items hold real values. Reading `getStatus(i)` fixes that. A test should merge data whose first item is a placeholder and whose later item is real, and check that merging continues. It should also check that an all-placeholder value still stops the loop. The artwork rewrite path must call `addFrame` on the `Mp3Document` builder, the same way `SingleEditSession` does, so the two sessions stay in line.

The shared editor fragment base serves both sessions, so the multi-file session needs its own picture accessors. I keep them as thin wrappers over what already exists. `getSharedPictures` returns `getArtwork()`. `hasSharedPictures` checks `artworkByKey`. `canEditPictures` defers to the new `EditSession.canAddItems()`, and `isSpaceHidden` is its inverse, so the add button's reserved space goes away while the button is hidden. Because these wrappers add no logic of their own, the picture rules are defined once in `EditSession`. A test should confirm that `canEditPictures` and `isSpaceHidden` follow `canAddItems` for writable and read-only sessions.